The DragonEvents class is hard to read because many places spell out fully qualified names inline: the event subscription annotation on every handler, several event parameter types, entity classes in instanceof checks, spawn reasons, the particle option, the interaction result, and the java.util collection types in the static fields. Some of these types are already imported and still written out in full. I want the class tidied so that each type is referred to by its simple name, the same way the rest of the file does. Behaviour must not change at all. This is purely about readability and consistency for whoever maintains the event code.

Right now the class uses two styles. Most types come in through imports, such as ServerLevel, BlockPos, PlayerTickEvent and PlayerEvent. A good number of others are written inline with their full package path. Every handler carries the annotation net.neoforged.bus.api.SubscribeEvent in full. The parameters of voidPickaxeVolume, startIncubation, hatchEggs and commandDragonAttack give full names for BreakBlockEvent, PlayerInteractEvent.RightClickBlock, ServerTickEvent.Post and LivingIncomingDamageEvent. The body code does the same for EntitySpawnReason, PowerParticleOption, DragonFireball, EnderMan, TamableAnimal and InteractionResult. The static fields mix styles too: they write java.util.Collections, java.util.UUID, java.util.HashMap and java.util.HashSet in full, yet UUID, HashMap and HashSet are already imported and the field next to them just says UUID.

I don't think this happened on purpose. The names were probably typed in full as features were added one at a time, and nobody went back to add the imports. The result is long lines and an annotation that is noisier than the method it sits on.

My fix is to add imports for Collections, PowerParticleOption, InteractionResult, EntitySpawnReason, TamableAnimal, EnderMan, DragonFireball, SubscribeEvent, LivingIncomingDamageEvent, PlayerInteractEvent, BreakBlockEvent and ServerTickEvent. Then I replace each inline qualified name with its simple name. For PlayerInteractEvent.RightClickBlock and ServerTickEvent.Post, I import the outer class and keep the nested reference. That matches how PlayerEvent.BreakSpeed and PlayerTickEvent.Post are already written. I could import the nested classes directly, but then a bare Post would be ambiguous between the two tick events. Wildcard imports would also work, but they hide where each name comes from, and the file already lists every import explicitly.

The real risk is a name clash. Before adding each import I check that no other import and no nested type in this class uses the same simple name. As far as I can see, none of the new names collide with an existing import. I also need to confirm that nothing declared elsewhere in this class is named Collections, EnderMan or InteractionResult. If a clash existed it would either fail to compile or quietly bind to a different type. Since UUID, HashMap and HashSet are already imported, swapping their qualified forms in the fields is simple. The import list stays grouped in its current order, with java.util first, then net.minecraft, then net.neoforged.

Nothing outside this class should need to change. Imports are compile-time only, so the compiled output and the event bus registration stay the same. NeoForge matches on the annotation type and the parameter type, and both resolve to the same classes as before. The PowerParticleOption.create call keeps its odd line wrap, but it still compiles to the same expression.

No new behaviour test is needed, because nothing runs differently. The check that matters is that the project compiles without ambiguous-reference errors and that the existing event tests, if there are any, still pass. A useful sanity check in a dev run is that the handlers still fire. Egg incubation on right-click with chorus fruit, hatching on server tick, void pickaxe volume mining and the ascended damage cancellation should all behave as they did before.